The account check in the mailbox delete path, and the same check in many other places, goes through an opaque helper, `M3.l_2.Y`, whose meaning is unclear to readers. Every such check should read plainly as a blank-string test, so the conditions are easy to follow and review.

In the delete-mailbox coroutine, the local rows are removed in one transaction only when `M3.l_2.Y(this.account)` is false, and unsubscribing runs either way. The other call sites use the helper the same way: it guards display-name fallback, whether an email line or link entry is offered, and the empty-subject prompt. Every use reads as "this string is blank." The trim and trim-end calls in `ComposeFields` are just as opaque. So I am replacing these calls with the Kotlin standard library's `StringsKt.isBlank`, `trim` and `trimEnd`, and adding the import in each file.

I am not writing a local wrapper with a clearer name, because the stdlib function already says what it does. The condition, its negation and the transaction shape stay as they are. What a test should pin down is the intended meaning: a whitespace-only account skips the deletes but still unsubscribes. A non-blank account deletes the rows and then unsubscribes. Any remaining `M3.l_2` uses in other files still need a look.